Analytics calls go through several differently named methods on the event tracker: `trackEvent`, `logEvent` and `log`, with no difference in what they do. Callers should use one consistent name for recording a named event with parameters. That makes the tracker easier to read, search and change.

In this click listener, both share branches record "Chat_Share" through `eventTracker.trackEvent`. Branch 0 sends "user" as false, and branch 2 sends it as true. Elsewhere the same kind of call is written as `logEvent` or `log`, so one concept has three spellings. I am settling on `track(name, params)` for every named-event call. This file only needs the two call sites renamed. The event names, the parameter maps and the share-intent code stay exactly as they are.

The tracker interface itself, and any callers not touched here, still need a look so that nothing still refers to the old names. The one-argument overload, which takes only a map in onboarding, is a different operation: it records a feature opening. Giving it its own name keeps it from being folded into `track`. A test should check that each share branch sends "Chat_Share" with the same "user" value it sends today.